The JS bridge still points at the old reward-video screen and the old toast helper. Those have moved: the wallet-packet reward page is now reached through a different entry class, and toasts come from the ads reward module's toast utility. The web page's wallet-packet reward call should open the current reward screen, and the withdraw-success message should appear through the current toast helper.

Right now `openWalletPacketReward` runs `invokeWithActivity` with `RewardVideoActivity.open(activity, false)`. The withdraw callback builds the success message with `JsonUtils.format` and shows it through `ToastUtils.showToast(activity, msg)`. Both point at classes that have been moved or replaced elsewhere in the project. So I swap the `RewardVideoActivity` import for `com.alipay.sdk.m.z.hygdv3` and call `hygdv3.open(activity, false)`. I also swap the `ToastUtils` import for `app.ads.reward.ToastUtil` and call `ToastUtil.showToast(activity, msg)`. The name `hygdv3` is unclear, but it is the entry class the reward screen is now reached through. I still need to check that its `open` takes an activity and a boolean and treats `false` the same way as before.

The rest of each method stays as it is. The activity is still resolved through `invokeWithActivity`. The message text and its branches are unchanged. Only the target class changes. I should also confirm that `ToastUtil.showToast` accepts a context and a string and runs safely on the thread this callback uses. The old import may still be needed by other code in this file, so I need to check for that before dropping it.

A test should pin down two things. Calling `openWalletPacketReward` from the web page should launch the new reward screen. A successful withdraw should show the formatted message through the new toast helper.